The reading client always sends the hard-coded placeholder channel token as its bearer. It cannot be pointed at a real or test channel token without editing code. It should read the channel token from a system property, like the backend URL and API token already are, so runs and tests can supply their own.

Today `CloudflareGemmaClient` fills `channelToken` with the literal "YOUR_CHANNEL_TOKEN". Its `baseUrl` already goes through `BackendConfig.baseUrl`, so a test can redirect the host to 127.0.0.1 but cannot control which bearer a reading job carries. The fix is to read it through `BackendConfig.setting` under the key `zalnezo.backend.channelToken`, keeping the placeholder as the default so nothing changes when the property is unset. That follows the pattern already used for `zalnezo.backend.token`. I prefer it to a constructor parameter because the client is built in many places and the other backend settings are all system properties. The `BackendConfig` Javadoc needs a line for the new property.

The test should show that the property actually reaches the wire. I plan to hook the stub's HTTP server with a context on `/reading/jobs` that records the Authorization header and then delegates to the stub's `handle`. I set the property to "channel-1", run `divination("user-7c")`, and clear the property in a finally block so other tests don't inherit it. Then I assert that every recorded bearer equals "Bearer channel-1". Comparing as a set covers polling requests too.